ResourceCache waits for frames through a helper that fetches the composition's frame clock from the coroutine context by hand, rather than through Compose's standard frame wait. The frame-wait behaviour needs to stay exactly the same. Other code, including Java callers, also needs to read the cache's per-key viewport entries directly. The OffsetRange type and the held current data should match the types the rest of the chat screen now uses, so that the cache works with its callers without conversions.

Today ResourceCache has two places that wait on frames, and both call ComposerUtils.frameClock(coroutineContext).awaitFrame(ChatActionDispatcher(17)). When a cancel handle is pending, the load path waits two frames before it calls awaitSettled. The polling path repeats up to four times. If the entry is null, the baseline is null, or entry.lastTime differs from before, it waits one more frame and returns. I want to use withFrameNanos instead, because it finds the MonotonicFrameClock in the current context by itself. I am not adding my own clock lookup. The frame counts must not move. A test should check the two frames before the settled read, and that a changed or missing entry stops after exactly one extra frame. Before I rely on this, I still need to confirm that ChatActionDispatcher(17) can act as withFrameNanos's frame callback. I also need to check how both routes behave when the context has no frame clock.

The entries map is private today, and other code needs to reach it, so it becomes a @JvmField val. That exposes BoardViewport in a public signature, so BoardViewport has to stop being internal. The mutable nested LinkedHashMap is now reachable from outside, so callers are trusted not to change it in ways that break the cache's own bookkeeping.

OffsetRange now comes from g3 rather than geometry. currentData holds an h3.g_2 instead of a BitmapPainter, though what that type is exactly is unclear. Every assignment and read of currentData needs a look so that it agrees with the new type. After this, the graphics.BitmapPainter and kotlin.coroutines.coroutineContext imports are probably unused and should be checked.